Two spots in the storage container fragment use vague local names. The DELETE_FOLDER action copies the selected ids into an array called `longs`, and the upload-permission callback names its response `o`. Readers must work out from context what each holds. Both should get names that say what they contain, with no change in behaviour.

In the DELETE_FOLDER branch, the action's ids are copied one by one into a Long array. That array is passed to `Dialogs.deleteFolderDialog` and the dialog is shown. The array is called `longs`, which names its type, not its meaning. I'm renaming it to `foldersIds` because it holds the ids of the folders about to be deleted. The other case branches probably share one switch scope, so I should check that no other branch already declares the new name. The loop and the dialog call stay the same apart from the name.

In the `success` callback, the `GetAbleToUploadResponse` parameter is called `o`. It is checked for null, its `getData()` is checked for null, and then `intValue() == 1` decides whether a `FileUploadFragment` is built and shown. I'll rename it `getAbleToUploadResponse` and update all three uses, keeping the checks in the same order. Renaming an override's parameter does not change its signature, so the interface needs no change. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and confirming the delete dialog and upload flow still run as before is enough.